This API interface imports its HTTP annotations and response wrapper from packages named nt and app.net.coroutines, which probably are not part of our networking stack. It should use Retrofit's annotations and Response type, so the interface resolves and Retrofit can build a working service from it.

The interface covers profile, password-and-security, QR and registration calls. Each method takes its full address as a url argument. The method annotations, parameter annotations and return wrapper all come through short imported names: r0_2, a_2, b_2, d_2, e_2, f_2, o_2, p_2 and y_2. These point at nt and app.net.coroutines, which likely give Retrofit nothing it recognises. Renaming every usage across the method declarations would be a much larger edit and easier to get wrong. Instead I keep the short names and import Retrofit's real types under them as aliases. r0_2 becomes Response, a_2 Body, b_2 DELETE, d_2 FieldMap, e_2 FormUrlEncoded, f_2 GET, o_2 POST, p_2 PUT and y_2 Url. The method signatures then stay exactly as they are.

The risk is a wrong mapping. FieldMap only works together with FormUrlEncoded, so d_2 and e_2 have to line up. The same aliases need the same meaning in the other API interfaces: i_2 becomes Header, k becomes Headers and t_2 becomes Query. In the DTOs, zc.b_2 becomes Gson's SerializedName. A test should build the interface with Retrofit against a mock server and check the HTTP method, the url, and the body or form fields each call sends.